The "clean" button on the test screen reports "已清空" but leaves the web cache in place whenever it holds files. The same happens to the JS bridge cache and download clearing and to the old unpacked web app on upgrade. Clearing should remove these directories along with everything inside them.

Right now the clean handler in Test calls delete() on the webviewCache directory and on the directory built from getFilesDir() plus WEB_CACAHE, guarded only by exists(). File.delete() fails on a non-empty directory and the return value is ignored. So as soon as there is any content, nothing is removed, yet the toast still says it was cleared. The JS bridge's clearCache and clearDownlaod have the same flaw, and so does the version-upgrade path in Main that deletes base before it unzips again.

I'll add a small recursive helper that deletes a file's children and then the file itself, and use it at every one of those call sites. It checks listFiles() for null so that plain files and unreadable directories don't throw. The current test only uses mkdirs(), which makes an empty directory, so the bug never shows up. The test should create a file inside appCache first and then assert that the whole directory is gone after performClick on btn_clean. Because createNewFile can throw, the test method needs throws Exception.